The castle dialog in the map dialog package still reads player data through the old standalone holders: the kingdom check, the stronghold level used for the occupy cost, and the gold balance. The other dialogs and windows are moving to a single game-state object that holds building, resource and user state. This dialog should read the same data from there. Then every screen works from one source of truth, and this file no longer depends on the old holder classes.

Today the dialog checks `this.kingdom == PlayerState.ownKingdom` to decide whether the march and occupy buttons are touchable for enemy camps. It prices occupy as `BuildingData.getBuildingLevel(StrongHold) * 100`, so level 5 gives 500. It then disables occupy when `ResourceData.getResource(Gold).amount` is below that cost. These are three separate static holders. The same reads in ResourcePointDialog, RequestReinforceListener, ResourceTradePanel and ResourceOverviewWindow are being moved onto `GameState`, so this file has to follow or it will keep the old classes alive.

The replacements follow what the sibling files use. Building level comes from `GameState.buildingState.getBuildingLevel`, and the gold balance comes from `GameState.resourceState.getStorage(...).amount`, which is the same call RequestReinforceListener and BuyClickListener now use. There is no `playerState` field on GameState to mirror the own-kingdom value. The player's kingdom is probably `GameState.userInfo.partition`, and I should confirm that this partition really means the same thing as the old `ownKingdom` before relying on it. I add the `GameState` import and drop the `BuildingData`, `PlayerState` and `ResourceData` imports.

The behaviour must stay exactly the same. The comparison is still strict less-than, so gold equal to the cost leaves occupy usable. The gold check still runs after the side check, so it can only disable the button, never re-enable it. A test should cover three cases. For an enemy camp in your own kingdom, both buttons are touchable. For one outside your kingdom, both stay untouchable. With stronghold level N, the occupy text shows N*100, and gold of N*100−1 disables occupy while N*100 keeps it enabled.